A shipment receipt (SHIPRECEIPT) that reaches MatRecTrans directly, for example one posted through /maxrest, is not checked against the shipment at all. It can name a shipment line that does not exist at the receiving site. It can also receive more than the line still has after its earlier receipts. And when it leaves out fields such as the item set, from storeroom or unit cost, nothing fills them in, so balances end up wrong. Shipment receipts should only be accepted for real lines at their site, should stay within what is left, and should take any missing details from the line.

Today appValidate calls super.appValidate and then only does work for the receipt types tied to a PO. A RECEIPT that names a PO must sit on a line of that PO while the PO is approved or in progress. A SHIPRECEIPT gets no check of its own. That is fine when the receiving screen builds the record from the shipment line. A record posted on its own, though, carries only what the caller sent, such as itemnum, tostoreloc and quantity, and nothing ties it to the shipment.

I will add a block that runs only when the record is being added and its internal issue type is SHIPRECEIPT. It finds the line in SHIPMENTLINE by shipmentnum, shipmentlinenum and siteid. Because siteid is part of that lookup, the line must belong to the receiving site. If no line is found, it throws InvalidShipmentLine. Next it sums quantity over the other MATRECTRANS rows on the same line and site, excluding this one by matrectransid. Only issue types whose external values map to SHIPRECEIPT count, which I get with toExternalList so that synonyms are included. If the new quantity is greater than the line's quantity minus that sum, it throws shipReceiptMoreThanLeft. Receiving exactly what is left is still allowed. Last, any of itemnum, itemsetid, fromsiteid, fromstoreloc, tostoreloc and unitcost that is null is copied from the line. The copy uses access flag 11L, which I believe skips validation and access checks, and anything the caller did give is left alone. I do this before the existing PO-line code. Both messages also need entries in the inventory message group, which still need a look.

The test in InventoryTest should first receive 2 of a line that shipped 3. It then posts three receipts. One names a shipment that does not exist and must fail with InvalidShipmentLine. One asks for 2 when only 1 is left and must fail with shipReceiptMoreThanLeft. One asks for exactly the 1 that is left and must save. Finally, the curbal of NUT in SOUTH at E1ISITE2 should total 3. That total shows itemsetid was filled in from the line.